The order detail screen's binding is out of step with the shared view helpers and with its view model. When a section such as the bottom action bar, the check gate row, the seat rows or the passenger list is hidden, it should be fully gone from the layout. Taps on the order actions (pay now, cancel, change, confirm, copy code, service, amount detail, back) should be guarded against rapid repeated taps. The binding should accept order detail and passenger names that may still be empty, as the view model declares them, so the screen builds and behaves like the other screens.

Today the order detail binding reads `viewModel.orderDetail` and `viewModel.passengerNames` into locals typed as live data of non-null `OrderDetail` and `String`. It then reads their values with null fallbacks. In the later part of the bind pass it toggles visibility through `ViewUtils.setVisible`: `llOrderBottom`, `mboundView18`, `mboundView21`, `mboundView25`, `mboundView28` and `mboundView31` under mask 0xc00, the check gate, seat level and seat number rows under their own masks, and `rvPassenger` on a full rebind. It also wires eight click targets, from `mboundView1` to `tvPayNow`, through `ViewUtils.setOnClick` under mask 0xa00.

The view model probably declares both live data as carrying nullable values, because the detail and the passenger names are not there before the order loads. The local declarations here then do not match and need the nullable element type. The code already handles a null value, since `orderDetail` and `passengerNames` fall back to null, so widening the type costs nothing at runtime. The helper calls also need to move onto the shared adapter set that the other screens' bindings use. There, visibility means visible-or-gone and clicks go through a guarded listener. I still need to check in `ViewUtils` that `setVisibleOrGone` takes a view and a boolean, and that `setOnSafeClick` takes a view and a nullable listener, so these calls resolve.

I am keeping every dirty-flag mask and every computed value exactly as it is and only changing which helper is called. I could instead assign `view.visibility` directly or wrap each listener here. But this binding mirrors the layout's adapter attributes, and inlining the logic would split the behaviour from what the other bindings do. Any later change to the guard or the hidden state would then have to touch every screen. Routing through the shared helpers keeps one definition.

Some edge cases need care. When the page variable is missing, the 0xa00 block passes null listeners to every target, so `setOnSafeClick` must accept null and clear the listener rather than throw or keep an old one. The visibility booleans default to false when their computing branch is skipped. However, the comment notes that the 0xc00 apply block uses the same mask as the computation, so it never applies stale defaults. With the new helper, a false value now means the view takes no space, which changes layout for the status-dependent rows. `rvPassenger` is set hidden only on a full rebind and later passes leave it alone, so it now starts gone rather than whatever the old helper produced. When `orderDetail` is null, `hasOrderDetail` is false and the dependent rows collapse.

Beyond this file, the layout XML attributes that map to these adapters probably need to use the new names. The view model's live data types need to match the nullable declarations. The other screen bindings that import `ViewUtils` and `BindingAdapters` should be checked so they use the same helpers. If the old `setVisible` and `setOnClick` are retired, every remaining caller has to be found.

A test should bind with a null order detail and check that `llOrderBottom` and the gate, seat-level and seat-number rows are gone. It should then set a detail for each status branch and check which of `mboundView21`, `mboundView25`, `mboundView28` and `mboundView31` show. It should confirm `rvPassenger` is gone after the first bind. It should also fire two quick taps on `tvPayNow` and expect whatever single dispatch the guard promises, and bind with no page to confirm every target's listener is cleared.